Circle-cropped images are meant to go through Picasso: AppUtils.configureRequest passes a CircleCropTransformation to RequestCreator.transform. The class only implements the app's own BitmapTransformation interface, so Picasso cannot accept it. Picasso needs to be able to take it as a transformation and cache its results.

CircleCropTransformation cuts the input down to a square whose side is the shorter edge. It paints that square through a shader into a new bitmap and draws a circle via AppUtils.drawCircle. It implements BitmapTransformation, which Picasso's transform does not know about. The simplest fix is to implement com.squareup.picasso.Transformation directly, rather than wrapping it in an adapter. The existing transform method already has the bitmap-in, bitmap-out shape. Picasso also requires key(), which it uses to build cache entries.

All variants produce the same circle, so one constant key, "circle", is fine. If a variant ever produced different output, the key would have to include the kind. The BitmapTransformation import goes away. Other users of that interface, if any remain, still need a look. I also need to check that transform recycles its source, since Picasso expects that when it returns a new bitmap. A test should pin that key() is the same for every kind, and that transform returns a square bitmap sized to the shorter edge.